The GUI editor tests each carry their own private copy of the routine that closes the open game before every test. The routine closes it unsaved, after the project cache preload has finished, the way File > Close Game does. ActorEditorTest and BackgroundEditorTest both define an identical closeGame helper. Any fix to the shutdown sequence has to be made in every copy. The goal is one shared close-game step in the test harness, so the editor tests reset state the same way and don't drift apart.

In ActorEditorTest, the @BeforeEach method calls a private static closeGame. If ProjectManager reports no project open, it returns at once. Otherwise it goes onto the EDT and asks the TaskManager to wait for the PreloadProjectCacheTask labelled "Loading Cache". Once that ends, it queues SW.get().getApp().closeGame() with SwingUtilities.invokeLater. Then it polls Edt.waitFor until ProjectManager::noProjectOpened holds. BackgroundEditorTest has the same body word for word. This duplication is the whole problem: the ordering is subtle, because the close must wait for the preload to finish and must run later on the EDT. It should live in one place.

Harness already offers copyGame and openGameInGui, so the natural counterpart is Harness.closeGameInGui, and both setups call it in place of their local helper. I'm keeping the exact semantics: return early when nothing is open, wait for the preload, close unsaved, then block until no project is open. I'm not having each test close in @AfterEach. Closing at the start of the next test still handles a test that failed midway and left a game open.

With the helper gone, ActorEditorTest no longer needs its SwingUtilities, TaskManager, ProjectManager and PreloadProjectCacheTask imports. BackgroundEditorTest drops the same imports. Its invokeLater button click also moves to an Edt.clickLater helper, so it no longer needs SwingUtilities either. Nothing else should change. A test should still be able to open Harness.SAMPLE fresh after a previous test left it open, and the first test should still work when no project is open at all.